The auto-scaling code that reads our custom layout attributes picks each attribute by a bare integer position (0, 1, 2 … 75), with only a trailing comment saying which attribute it means. Those positions depend on how the attribute set is declared, so adding, removing or reordering an attribute silently routes values to the wrong handler, with no compiler error. I want each branch tied to the attribute it actually handles, so the attribute definitions can change safely. While in there, tidy a misspelled constructor parameter and local variables that are named like member fields.

Right now `doAutoScaling` loops over the indices of `mAttribs` and switches on `ix` using literal numbers. Each case carries a comment naming the attribute: 0 is frag_width, 1 frag_height, 2 frag_widthorheight, up through 75 for roundedRadius. Some branches also test `ix` inside the body. The textSize group checks for 12 or 15 to force sqrt and for 9 or 15 to turn on sip. The padding group passes `ix == 57 ? sf.mAllSqrt : true` to `read_sw`. So the numbers are not only in the labels. They are built into the logic as well.

The problem is that these numbers are positions inside the declared attribute set, and nothing in the code ties them to it. The gaps in the numbering (6, 9, 12, 15, then 18, 21, 24 and so on) suggest other attributes sit between the ones handled here. If anyone touches the declaration, every index after the edit point probably shifts. Then a margin value gets applied as a padding, or a text size is read with the wrong sqrt setting, and nothing fails at build time. The comments make it look safe when it isn't.

The fix is to use the generated `R.styleable.AutoScaling_*` index constants in place of the literals. I'll do this both in the case labels and in the `ix ==` comparisons inside the textSize and padding branches. Those comparisons must change too, or the labels and the logic drift apart.

I could instead keep the numbers and add a static check or a unit test asserting that each literal equals its attribute index. That keeps two sources of truth, though. Building a lookup map from index to handler would be a bigger rewrite than this needs. Using the constants directly also lets the compiler reject duplicate labels if two entries ever end up equal.

One thing to check first: case labels need compile-time constants. This works if this code sits in a module whose `R` fields are final. If it is ever built as a library module, where those fields probably aren't final, the switch won't compile, so I need to confirm how it's built. I also need every constant name to exist exactly as written: `s_textSize`, `s_s_textSize`, `s_q_textSize`, `s_qs_textSize`, `s_q_textSize2`, `s_qs_minWidth`, the padding and margin variants, and the rest. Each one must map to the same attribute the old comment named. A mismatch there would change behaviour rather than just clean up the code.

I'll update the comments on the textSize and padding branches. They should describe the variants by attribute name rather than by number, keeping the meaning: plain and sip follow `mAllSqrt`, and the q variants always use sqrt.

The cleanups are cosmetic. The `ASLoutRecord` constructor parameter `spitfrag` becomes `splitfrag`. The local `mLp` in the layout_width, layout_height and margin branches becomes `lp`, since the `m` prefix suggests a field and these are locals. Neither changes behaviour. Each `lp` is still declared inside its own braced case block, so there is no redeclaration clash.

A test should inflate a layout that sets each handled attribute and check the effect on the view. That means layout params width and height, each margin side, padding, min sizes and text sizes. The sqrt and sip combinations for textSize and padding matter most, because those are where index comparisons live in the body. A good guard is to rerun the test after inserting a new attribute early in the declaration. Every value should still land on the right property.